In the coupon picker activity, every read from the presenter's adapter data is cast by hand to CouponTemplateListItemEntity. That happens in the item-click handler and in the loop that restores entry quantities. The same pattern shows up in the store, merchant, inventory-warning and combo screens. Those casts are noise, and they hide type mismatches until runtime. The list reads should be typed by the adapter itself, with no behaviour change.

Today the click listener passes the clicked row to clickCoupon, and the quantity-restore loop walks getData() and copies entry quantities from tempSelectedCouponObject onto items whose oid matches. Both cast the row to CouponTemplateListItemEntity because getData() returns a raw or loosely typed list. The need is typing, not logic: probably the adapter now declares its element type in the generic parameter, so getData().get(i) already yields CouponTemplateListItemEntity. I'm dropping only those two casts. The code could also suggest keeping the casts as harmless, but once the list is typed they are redundant and would mask a future mismatch. I'm leaving the cast on tempSelectedCouponObject.get(...) alone, because that map's value type is a separate matter. It needs a look before touching, and changing it isn't required here.

This only compiles if the adapter's type parameter really is CouponTemplateListItemEntity, so I'll confirm the adapter class declaration. The other screens get the same treatment with their own entity types. There is no runtime change. A test should still confirm that clicking a row toggles selection and that the submit button's enabled state follows getSelectedCoupons().size(). It should also confirm that matching oids keep their earlier entry quantity after loading.